On the registration screen, asking for a verification code a second time can crash the app. The resend countdown can also keep running after the screen is closed. A failed network request gives the user no feedback at all. Requesting again should restart the countdown cleanly. Leaving the screen should stop it. Network errors should show a message.

When the server accepts a code request, the callback calls timer.schedule(task, time, 1000) with the same TimerTask field every time. A TimerTask can be scheduled only once, so a second successful request probably throws IllegalStateException. I can't simply reuse the task. I cancel the old one and build a fresh TimerTask whose run() calls countDown(), then schedule that. The shared Timer itself stays. Nothing ever cancels that Timer, so after the activity is gone it keeps firing countDown() against a dead screen. I add an onDestroy that sets a destroyed flag and cancels the timer.

The flag matters because the network callback can arrive after onDestroy. Scheduling on a cancelled Timer throws too, so I skip scheduling when destroyed is true. The success toast still shows in that case, and whether a late toast is acceptable still needs a check. onError is empty today, so I add a toast telling the user the network failed and to retry.

A test should pin down three things: two successful requests in a row don't throw, a callback that lands after destroy doesn't crash, and the countdown stops once the activity is destroyed.